Two problems with expense dues. After adding a new due, the due list does not show it until the user pulls to refresh. When a due is paid, the paid expense gets the first category of the company rather than the due's own category. Both should behave correctly without extra user steps.

In AddDueExpenseVoucherActivity, a successful submit with status 0 shows the server message and finishes without setting a result. The list fragment reloads only on RESULT_OK for REQUEST_DUE_CODE, so nothing happens after an add. I'll call setResult(RESULT_OK) before finish. In the fragment, that branch calls callWebServiceForDueVoucherList(searchText), which keeps the last page number and call type. A new due may land outside that page, so I'll switch the branch to onRefresh() so it starts from the first page, as a pull does. I need to check that edits still take the path that keeps the page number, and update the comment to match.

In AddExpenseVoucherFromDueListActivity, callWebServiceEditCompanyCategoryList(true) has default selection on. When the response arrives, it overwrites the category label and selectedCategoryId with the first category returned. Passing false keeps the due's prefilled category while still loading its sub-categories and accounts. The tests should pin down that the paid expense keeps category_id "922", and that after the add form's result is handed back, the board lists "Notebooks for the library" without a manual refresh.